The helpers on the sequel-id sub-handler controller have names like access$000, access$200 and access$300, which say nothing about what they do. Callers in the purchase contents manager and the executor are hard to read and review. The helpers should carry descriptive names, and behaviour must not change.

In MGPurchaseContentsManager, the cancel path calls ListBySequelIdSubHandlerController.access$000. The shutdown path calls access$000 and then access$300. Going by the controller, access$000 removes each pending executor's callback from the handler and cancels it, but it does not clear the list. access$200 removes one executor from the list, and the executor calls it after posting its result. access$300 quits the looper and nulls the handler so ensureHandler can make a new one. Even the controller's own comments have to refer to these opaque names. I am renaming them cancelAll, removeExecutor and shutdownHandlers. I am keeping them as static helpers that take the controller, rather than turning them into instance methods, so the calling shape and argument order stay the same and the change remains a pure rename.

All call sites have to move together: the three calls in the manager, the call in the executor, and the comments that name access$200 and access$300. That keeps compilation and the comments consistent. Nothing else should call the old names, but I still need to search the project to confirm that. The order cancel-then-shutdown in the shutdown path must not change. A test should pin down that cancelling leaves the executors list populated. After shutdown, the handler should be null, so the next ensureHandler starts a fresh thread.